The repeat screen's checkboxes (the seven weekdays plus none, working day, legal holidays, everyday and the main repeat toggle) get their skin tag from a binding adapter that sits apart from the rest of our skin-related binding adapters. I want this checkbox tag setup to come from the same place as the other skin adapters, so that skinning logic lives in one home. Nothing should change for the user: every checkbox on the repeat screen should still be tagged with the same value, once, when the binding first sets itself up.

Today the generated binding for the repeat screen has a one-time setup block. It runs when dirtyFlags has the 0x4000L bit set, and the comment says that happens only after invalidateAll(), never on setVm() or on field changes. The block calls CheckBoxBindingAdapter.setCheckBoxTag with the value 2 on twelve checkboxes: mondayCheck through sundayCheck, noneCheck, workingDayCheck, legalHolidaysCheck, everydayCheck and repeatCheckBox. The checked-state bindings that follow use CompoundButtonBindingAdapter.setChecked under other flag masks, such as 0x6004L for tuesdayCheck. That part is unrelated to the skin tag and stays as it is.

The need is organisational. Checkbox skin tagging should go through SkinBindingAdapters, alongside the other skin adapters. I could keep CheckBoxBindingAdapter and have it delegate, but that still leaves two places that look like owners of the same attribute. Data binding also only warns, and lets one override the other, when two adapters claim the same attribute. So I move the adapter method onto SkinBindingAdapters and remove it from CheckBoxBindingAdapter. The binding implementations are generated, so this one picks up the new class name on the next build. I only need to confirm that the generated code calls SkinBindingAdapters.setCheckBoxTag with the same int argument and under the same 0x4000L guard.

Besides moving the method, I still need to check for other layouts or hand-written code that reference CheckBoxBindingAdapter.setCheckBoxTag directly, and confirm the new method keeps the same signature, a CheckBox or compatible view plus an int. It should also keep the same behaviour, including how the tag feeds skin refreshes. A useful test inflates the repeat layout, calls invalidateAll and executes pending bindings, then asserts that all twelve checkboxes carry tag value 2. Setting the view model afterwards should not reset or duplicate that work.